Several Robolectric test classes (the live-betting, bet-placing and esports tests, among others) each carry their own private copies of the same helpers. These copies start as a guest, register and log in a fresh account, post forms to the stub backend, read the user's values back from it, find the current fragment, find rows in lists, and read dialog texts. The copies drift apart and bloat every test. I want one shared set of these flows in the common test host so each test reads as its scenario, and new screen tests can reuse the flows instead of copying them again.

Today the shared test host offers low-level pieces: start(), click(activity, id), runUntil, visibleTexts/listTexts, backend(). Each test class builds its own flows on top of those. LiveTest has startAsGuest casting click(start(), R.id.guestButton) to MainActivity. Its logInNewUser hand-posts to services/user_account.php with "pass=secret1", walks to LoginActivity via R.id.tvSignIn, fills R.id.email and R.id.password, and clicks R.id.button. BetPlacingTest and EsportsTest carry their own texts(dialog), child(...), row lookups, main(), plus HttpURLConnection plumbing and regex parsing. The duplication is the whole problem: same steps, several private copies, LiveTest's and BetPlacingTest's each with its own imports of java.net, regex and stream classes.

I move these flows into AppHost as public static helpers. guestMain() asserts that start() lands on GuestActivity, clicks guestButton and asserts MainActivity. loginScreen() and logIn(email, password) cover the sign-in path. register(email) posts action=1 with a shared PASSWORD constant ("secret1", Ann Lee) so callers log in with AppHost.PASSWORD instead of a literal. post(path, form) is the one HTTP helper: a form-urlencoded POST that returns the body. backendValue(name) posts the stored user_d/user_r from SbSettings to services/add_user.php. It then matches either an element <name>…< or an attribute name="…", and asserts that one is found. The error message includes the XML, which helps when a name is missing. I also take the UI helpers: current, open, fragmentByTag, child, row, rowAt, text and dialogTexts. The wager helpers go in too. pick builds a Game the way the odds screens set it, and place drives UserBet with a callback and waits up to 5000 ms.

The alternative the code suggests is a shared abstract base test class. I prefer static helpers on AppHost. The tests already call AppHost statically and use their own @Before/@After with a BackendServer. Static imports keep call sites short without forcing an inheritance hierarchy onto runners that differ.

There are edge cases. row() requires every given text in one child and throws an AssertionError listing what is visible. That fails better than a null. It only sees laid-out children, hence rowAt(), which scrolls the RecyclerView and waits for the view holder. fragmentByTag returns null on timeout rather than asserting, because some callers want to check that a fragment is absent. open() asserts both that the fragment type matches and that its view exists, since a fragment that is attached but has no view yet would make later findViewById calls blow up. place() returns null if UserBet never answers within the wait. Callers should assert on that. backendValue depends on the login having stored user_d/user_r. If they are empty, the assertion message will show the answer.

The test classes then need updating: drop their private helpers and the now-unused imports (Activity, LoginActivity, SbSettings, URL and stream classes, Matcher/Pattern, UserBet, Wager, Context), and call guestMain, register/logIn, dialogTexts, row and the rest instead. Some classes still use SbSettings directly, so I should probably check per file which imports stay. Other test files probably hold copies too and need a look.

No new production behaviour comes out of this, so the existing tests are the check. They should pass unchanged in meaning. The assertions now live inside guestMain and loginScreen, so a wrong start screen fails at the flow step with a clear class mismatch. The live and bet-placing scenarios still confirm the dialog texts, such as "$10", "$50" and "$95.45", through dialogTexts.